On the account management screen, tapping the WeChat or phone entry before the user info has loaded crashes the app. The screen also seems to stay registered for events after it closes. Taps made before the info arrives should do nothing, and the screen should stop receiving events once it is gone.

The click handler reads `userinfo.phone` directly in both the `tv_wx` and `tv_phone` branches. `userinfo` is probably filled in asynchronously by `getUserInfo()`, so a fast tap, or a failed request, leaves it null and throws a NullPointerException. I'll make each of these two branches return early when `userinfo` is null. I'd rather do that than disable the views until the load finishes, because the guard keeps the fix local to the handler. The back and change-password branches don't touch `userinfo`, so they stay as they are.

The activity calls into EventBus but has no `onDestroy` unregister. I'll add an override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens somewhere in this class, and that the base class doesn't already unregister. A test should tap both entries while `userinfo` is null and expect no crash, no toast and no navigation.